The hub application screen keeps its list view in a field named mListInstalled, but that list shows both the applications that are installed and the ones still to get. The misleading name invites mistakes when someone reads or extends the fragment. The field should be renamed so that it matches what the list actually displays. Behaviour must stay the same.

In HubAppliFragment, the ListView inflated from R.id.list is stored in mListInstalled. The fragment registers itself as the item click listener on it. Later the list gets a ByTelAppliAdapter built from both hubObject.getApplisToGet() and hubObject.getApplisInstalled(). So the field's name says "installed" while the list holds the whole set of applications. I want a neutral name, mAppList, that describes the list as a whole rather than one subset. Splitting the view into two lists would also remove the mismatch, but that changes the screen, and the goal is only a clearer name.

The field is private, so the rename touches only this class. The references I can see are the findViewById assignment, the setOnItemClickListener call and the setAdapter call in the method that throws HubAppliException. I still need to check the rest of the fragment, for example onItemClick or any refresh code, for other uses of the old name. Nothing outside the class can reach the field. A compile is the main check. A quick manual run should confirm that the list still fills and still responds to clicks.